When I drill from the stock gather report into a row, the "group by period" setting is lost. The code reads it from the cloned filter, which no longer holds that item. The drill-down should honour the report's own setting and take the period-specific path when the report is grouped by period.

In StockGatherReportBplatForm's drill-down code, the report filter gets cloned and adjusted, for example by setting mulcalorg to the row's calorg. Then groupbyperiod is read back with filter.getFilterItem("groupbyperiod").getBoolean(). By that point the item has already been removed from the clone, so the lookup cannot return the user's choice. As a result, the branch that takes periodnumber from the row is probably never taken, or the call fails outright. Putting the item back into the clone would work, but this code only needs the value and does not need to forward it. So I read it directly from this.getView().getQueryParam().getFilter().getBoolean("groupbyperiod"), which is the report's live filter.

Nothing else in this block has to change. The costaccount lookup and the periodnumber branch stay as they are. A test should open the report with groupbyperiod on and check that the drill-down opens with the row's period. With it off, the test should check that the drill-down keeps the period range.